Several places in the code still cast the results of typed suppliers and Gson lookups to types they already have. Examples are the path returned by the source path supplier, a debuggee context, a debug source and copy metadata. These casts add noise and hide the real type contracts. Remove them without changing behaviour.

In the link provider, the result of getSourcePathSupplier().apply(name) is cast to Path. Then the URI is stored in a local, userURI, only to be returned on the next line. The other classes do the same thing. JarikoDapHandler casts its context supplier result to JarikoDebugeeContext, JarikoDebuggee casts its source supplier result to Source, and WorkspaceMetadata casts a Gson fromJson(..., CopyMetadata.class) call. These are probably typed Function signatures now, so the casts are redundant. Removing the cast in JarikoDebuggee leaves the Source import unused, so that import has to go as well.

I'm not changing any logic. The null check on localWorkspaceProgramPath stays, and returning toUri() directly gives the same result as going through the local. One thing to check: the comment in JarikoDapHandler talks about a ClassCastException from the cast. That only holds if the supplier's generic types are actually declared, so those signatures need a look. The existing link and debug tests should pass unchanged, and the code should compile without unchecked warnings.